The background tasks in the balance/profile update screen copy the request URL and HTTP method into throwaway local variables before every call to makeHttpRequest. This adds clutter and makes the two request sites harder to scan. Pass the endpoint and method straight to the call, so the code is tidier and reads the same way as the other activities, with no change in behaviour.

In MyBalanceUpdateActivity, two background blocks build a NameValuePair list. One fetches the profile with TAG_USER_ID. The other sends the update fields, such as TAG_EMAIL_1 and TAG_EMAIL_2. Each block then assigns PROFILE_URL_POST or PROFILE_UPDATE_URL_POST to a local `url`, assigns "POST" to a local `method`, and passes both to jsonParser.makeHttpRequest. Those locals are used once and add nothing, so I'll inline the constant and the literal "POST" at both call sites. I'm doing the same cleanup in MyCartListActivity and a few other spots so the request calls look the same across screens.

I'm not adding a helper such as a postRequest wrapper. The call is already one line, and a wrapper would only hide which endpoint each task hits. The values passed and the handling of TAG_STATUS, TAG_CODE and TAG_MESSAGE afterwards stay the same, so the behaviour is identical. Before removing them I'll check that nothing later in those blocks still reads `url` or `method`. A test only needs to confirm that both tasks still post to the same endpoints with the same parameters.